The welcome screen resets the paths of the last opened drawing under names that no longer match what they hold. Since "My Gallery" can reopen a saved drawing, those values mean the saved drawing's path and the saved plain bitmap's path. The image list used by the picture-select dialog has also been renamed. The welcome screen should keep working with these names. It must still clear both paths on resume and before starting the coloring screen, the gallery or a random picture, so nothing stale is reopened.

Right now WelcomeActivity clears AppConfig.userImagePath and AppConfig.coloringTemplatePath in four places: before starting ColoringBook from a chosen picture, in openGridActivity, in onResume, and in startRandomPicture. It also builds the select dialog's grid with new ImageListAdapter(this). AppConfig now exposes savedImagePath and savedBitmapPath. ColoringBook constructs ImageRepository in place of ImageListAdapter. The new gallery screen's openDrawing writes those two new fields before reopening a drawing. So this screen has to move to the same names, or it stops compiling.

I am renaming at every call site instead of keeping the old fields as aliases. Two pairs of statics holding the same meaning could drift apart. The welcome screen would clear one pair while the gallery sets the other, and the coloring screen could reopen a drawing the user already left. The grid in the select dialog should get its adapter from ImageRepository, matching ColoringBook. The assignments stay in the same places. openGridActivity still clears both paths and sets lastImageName to "Welcome" before the gallery opens, and the gallery then fills them in when a drawing is tapped. The onResume comment about forgetting the last opened image still holds. The -1 PictureIndex for random pictures is unchanged.

Any other reference to the old field names or to ImageListAdapter elsewhere in the project still needs a look. A test should do this: open a drawing from the gallery, return to the welcome screen, and start a random picture. It should confirm that savedImagePath and savedBitmapPath are both empty, so ColoringBook loads a fresh template. It should also confirm that the select dialog's grid still fills with images.